The old-style recorder's elapsed-time clock looks one second ahead: it seems to advance the instant recording starts instead of a full second later. The clock should match how long the take has actually been recording, so the displayed time agrees with the resulting clip.

When start succeeds, the code sets recording_flag to 1, resets minute and second to 0, and calls handler.removeCallbacks(timeRun) so only one tick chain exists. It then calls handler.post(timeRun), which runs the first tick right away. timeRun probably advances the counter and reposts itself a second later; I still need to confirm that. If so, the clock reads one second at time zero and stays a second ahead for the whole take. I could start second at -1 or reorder timeRun, but timeRun probably serves other paths too. The least intrusive fix is to delay the first tick with handler.postDelayed(timeRun, 1000).

The removeCallbacks guard still applies, and the comment next to it should name postDelayed instead of post. A stop within the first second leaves the clock at zero, which is correct. The recorder shadow now measures take length on SystemClock, which a test moves with the main looper. That lets a test advance the looper a few seconds, check the clock shows exactly that many seconds, and check that the written clip's length agrees with it.